Styles defined in the skin use their own names for the progress bar's settings: background, knob, viewer background, slider height, viewer width and height, display scale and decimal places. The formatted progress bar only reads its older field names, so a skin-defined style ends up with no background or knob, a misplaced or missing value viewer, and an unscaled, unrounded value. The bar should accept a style given under the skin's names and look and format exactly as if the older fields had been filled in. Existing styles that already use the old fields must keep working unchanged.

Right now the FormattedProgressBar constructor passes its Settings straight to the base slider and keeps it as config. Everything downstream reads the older fields: a and b for the bar's drawables, clickListener (unclearly named, but it holds the viewer's background drawable), offsetY, width, height, multiplier and fractionDigits. A style written with the skin's names therefore sets nothing the bar actually reads. I'll add the skin-named fields to Settings, alongside a small step that copies each one onto its matching older field when it has been set. That step runs inside the super call, so the base slider already sees the resolved drawables. I'm also switching the base call to the form that takes an explicit false flag. ToggleWidget, MessageBox, SlideToggle and PagedSelector get the same kind of mapping, so the bar stays consistent with them. I'm not renaming the old fields, because every reader of them would have to change too, and existing styles would break.

"Set" is judged against defaults: null for drawables, 0 for sliderHeight, viewerWidth, viewerHeight and decimalPlaces, and 1 for displayScale. That means a skin can't use 0 decimal places or a scale of 1 to override an older value that differs. When both names are set, the skin name wins. The mapping writes into the same Settings instance the caller passed in, and that same instance becomes config. Running it more than once gives the same result, so a style shared between several bars is fine.

The copy constructor has to copy the eight new fields as well. Otherwise a copied style would lose its skin-named values the next time it is resolved. Tests should check four things. A skin-named style should give the same drawables, offset, viewer size, scale and decimal places as the equivalent old-named style. An old-only style should be unchanged. A skin name should win when both names are set. A copy should keep the new fields.